When adding a new product, entering a price that isn't a valid number (such as stray text or a lone decimal point) crashes the add-product screen. Instead, the user should get the same "请输入商品价格" prompt and stay on the form, so they can correct the price and resubmit.

Right now the submit path takes the price string, runs Double.parseDouble on it, multiplies by 100 and rounds, since the user types yuan and the server stores fen. Nothing guards that parse. Any input that Java's parser rejects throws NumberFormatException on the UI thread and takes the activity down. Earlier checks in this method probably catch an empty price, but they don't catch malformed text.

I'll wrap the conversion in a try/catch for NumberFormatException and keep the result in a local long. On failure I show ToastUtil's "请输入商品价格" message and return before anything is sent, so NetworkUtil never gets a half-built params map. A regex check up front would duplicate the parser's rules and could drift from them. Catching the parser's own exception is simpler and exact. Valid input still rounds to fen the same way as before, and the other fields are untouched. A test should cover a non-numeric price, which should show the toast with no request, and a value like "12.345", which should still send 1235.